The generated binding classes call an unclearly named helper, `g_2.d()`, in their static `bind` and `inflate` entry points. That makes the intent hard to read and maintain. They should call the standard data-binding default-component lookup by its real name. Behavior must stay the same.

In ViewProfileItemWithButtonBinding, both static `inflate(LayoutInflater)` and `bind(View)` call `g_2.d()` first. They then delegate to `inflateWith` or `bindWith` with a null component. The return value of `g_2.d()` is thrown away, so the call seems to be kept only to match how the framework's own entry points behave. The name `g_2` says nothing about that. I am replacing it with `DataBindingUtil.getDefaultComponent()` and swapping the import, so the call reads as what it is. I am keeping the call and not deleting it. Dropping it would change what these methods do at runtime, and the Javadoc notes that `inflateWith` skips it. That Javadoc still mentions `g_2.d()` and probably needs rewording too.

The same replacement runs through the sibling binding classes, including FragmentHelpBinding, FragmentLoginBinding, ViewProfileItemBinding and FragmentUserSettingBinding. No file should be left importing `g_2`. A test should confirm that `bind` and `inflate` still return a binding built with a null component, exactly as before.